The UnionPay result handling in SelectRewardPayActivity uses the bare integers 11, 12 and 13 for payment success, failure and cancellation. It sends them from the plugin-result and server-verification paths and matches them again in the handler. The same numbers are repeated in the other pay screens and in PayQuestionUtils. Nothing ties the sender to the receiver, so a typo or a clash with another message code would pass silently. We want these outcomes referred to by shared, meaningful names, with no change in behaviour.

Right now the activity's handler switches on msg.what. Case 11 shows "支付成功" and calls askSuccessNext. Case 12 toasts "支付失败" and case 13 toasts the cancel message. The senders are spread around. The plugin-result branch posts 12 when payResultStatus is "fail" and 13 when it is "cancel". The verification callback posts 11 when the server returns code 0. A comment above the cases has to explain what the numbers mean. SelectPayActivity, SelectPhoneConsultPayActivity and PayQuestionUtils all repeat the same three literals, and the comments in SelectPayActivity and PayQuestionUtils say the same thing. That makes the meaning an unwritten agreement between files.

I'll introduce a shared constants holder, UnionPayCode, in the bean package. It gets UNIONPAY_SUCCESS, UNIONPAY_ERROR and UNIONPAY_CANCEL, and I'll use them both at the send sites and in the case labels. I could add private static finals in each class, but that would copy the values four times and leave the drift problem in place. An enum won't work either, because Message.what is an int and switch labels need compile-time constants. So the fields have to be static final ints, assigned literal initialisers. The values must stay 11, 12 and 13 exactly. Other messages are routed through these same handlers (2082, for example, in PayQuestionUtils), and every sender and receiver has to agree on the numbers.

Besides this activity, the other three classes get the same substitution and import, so no bare 11/12/13 remains on the pay paths. The existing comments that explain the numbers can stay. A test should feed "fail" and "cancel" through the result path and a code-0 verification response through the callback. It should then check that the same toasts appear and that askSuccessNext or the success listener still fires only on success.